The on-device model list is only tested in isolation. The test builds the storage screen in a bare activity and wires its handlers by hand, so it never proves that a user can reach the list from the profile tab's AI settings in the real app. Several user-facing behaviours are also untested: cancelling a download partway and resuming it from the bytes already fetched, deleting a downloaded model, and the settings screen's capability line updating once a model is installed. The test should walk the real path through the app and cover download, resume, choosing a model and deleting one.

Today ModelListScreenTest builds a plain ComponentActivity and creates a GalleryViewModel itself. It calls refreshModels and sets content to StorageScreens.StorageContent, wiring five LibraryActionHandler instances and two no-op lambdas by hand. It downloads the first catalog model, waits for the "in use" label, checks the file is 2_500_000 bytes, and reads the chosen model straight from the "vlm_config" preferences under "local_model_file". Then it downloads the second model and picks it. It also keeps its own private waitFor loop, which the shared Screens helpers already provide.

The problem is that the hand wiring mirrors the home screen instead of using it. If MainActivity connects the list differently, or the route from the profile tab's AI settings breaks, this test still passes. Reading the preferences key directly also ties the test to a storage detail rather than to what the repository reports. So I want the test to start from home(), after server() and skipIntro(), tap the profile tab ("我的"), then the AI scoring settings, then the download/manage entry. It should read the chosen model through new AlbumRepository(app, 0).getCurrentConfig().localModelFileName. AiSettingsScreenTest is moving the same way, onto the shared Screens helpers and MainActivity.

I also want to cover the resumable download. The plan is to make the file server pause after 1_200_000 bytes. That probably means ModelFileServer needs holdAfter, release and a record of the Range headers it receives, so that needs a look. With the transfer held, the row should show progress starting "1 / 2 MB (". Then I tap cancel, release the server, and wait for the "continue download" label before measuring the .part file. Waiting matters: if I read the length too early, the kept size could still change. After resuming, the second request's range must be exactly "bytes=" plus the kept length plus "-", and the final file must be 2_500_000 bytes.

The second model is downloaded next. It should not be taken into use automatically, because the first is already in use, so I wait for "use this model" to appear, tap it, and check the config switches to the second file. Deleting uses the second delete button, index 1. That row is the model in use, so this also checks the fallback: the file must be gone, the config must revert to the first model, and no "use this model" button should remain. I want the assertions to pin that behaviour down, not just the file removal.

The capability line on the settings screen gives two cheap checks. Before any download it reads "not supported yet". After pressing back from the list it should read "can be used". The 8 GB memory setting stays so that the capability check depends only on whether a model is present.

Cleanup now has to stop the cloud server as well as the file server, since MainActivity needs it. I am renaming the test to downloadAModelFromTheListUseItAndDeleteIt to match what it covers. The local waitFor helper and the imports for the bare-activity setup can go.